Times the app displays come out empty or malformed. Both helpers, the one that turns a time value into a string and the one that formats arguments with the user's locale, use an empty pattern. Users should instead see a proper hours-and-minutes time, such as 07:05, in both places.

In TimeUtils, timeAsString asks DateFormat.getBestDateTimePattern(Locale.US, "") for a pattern. An empty skeleton gives nothing usable to the SimpleDateFormat, so the result has no hour or minute fields. formatTimeWithLocale passes its varargs to String.format with "" as the format string, so it always returns an empty string and ignores the arguments. The fix is to give each helper a real pattern. For timeAsString I'll pass the skeleton "Hm", which asks for 24-hour hour and minute and lets the platform choose the order and separator for Locale.US. I'll leave the locale and the default time zone as they are.

For formatTimeWithLocale I'll use "%02d:%02d". That is zero-padded hours then minutes. It assumes every caller passes exactly two integers, so I still need to check the call sites. A test should check that formatTimeWithLocale(7, 5) returns "07:05", and that timeAsString gives a non-empty HH:mm style value in the default zone.